The home screen presenter keeps the store navigation entries (newest books and the other two shortcut tiles built from the current store) in a public field with the meaningless name `linkedList1`. Anyone reading or extending the home page code cannot tell what that list holds or why it is rebuilt after each store data response. The field should have a name that says it holds the store's navigation entries, with no change in behaviour.

Today `HomePresenter` declares `linkedList1` as a `LinkedList` of `HomeEntity.BusinessBean.ActiveNavigationBean`. Inside the store data callback it clears the list. It builds three navigation beans: the first uses the `newbook` drawable and the navigation name "最新书籍", and the third takes its `storeId` and `title` from `t.currentStore`. It adds all three and passes the list to `homeContractView.getClassStore`. The name gives no hint of any of this, while the sibling fields such as `linkedListStore` and `linkedListStoreIdEntity` at least point at what they carry. I'm renaming it to `storeNavigations`, because it names the contents and not the container type. A pure rename keeps the clear-then-refill order, the three entries and the call to `getClassStore` exactly as they are.

The field is public, and Kotlin exposes it as a property, so other classes may read `linkedList1` directly, perhaps the view or adapter code. I need to search the project for every reference and update them together, otherwise the build breaks. Related code probably changes alongside this. There is no behaviour to pin down beyond what exists, but a test could check that after a store response `getClassStore` receives exactly three entries, the first with navigation name "最新书籍", and that a second response does not pile up duplicates.